Searching my recordings misses matches when the query contains capital letters: titles are compared in lowercase but the query is used as typed. The search should ignore case on both sides. The filter should also stop touching the shown list while it runs in the background.

Inside the adapter's filter, performFiltering lowercases each item.title but uses constraint.toString() unchanged. So a query like "Meeting" can never match, because a lowercased title cannot contain an uppercase letter. The fix is to lowercase the query once, up front. Because the empty check then runs on the lowercased string, clearing the query still returns allItems. Since toLowerCase() uses the default locale on both sides, matching stays consistent.

The second problem is that performFiltering assigns items directly, on the filter's worker thread. It then returns that same items as the results, so the adapter's list changes before publishResults runs and refreshes. I'll create the FilterResults first and put allItems or filteredList into its values, never touching items there. publishResults is probably already the place that sets items and refreshes, but that needs a check. A test should confirm that a mixed-case query matches titles in any case and that an empty query returns every recording.